The order history screen in the AL eShop no longer lines up with the shared pieces it uses. The tab layout, the loading view, the single-button dialog, the empty-list model, the image loading helpers and the base fragment's analytics hooks now take different names, so the screen must follow them. At the same time, processing orders should show thumbnails for the items in each order, which needs the order's line items from the API. The screen should keep behaving as it does now: the same tabs, badges, placeholders, accessibility labels and analytics names.

Today the fragment builds two lists from the view model. Processing orders become ProcessingOrder entries and completed orders become CompletedOrder entries. When a list is empty it falls back to a single Empty entry, and that entry carries a message already resolved through getAppString plus an identifier string. The loading view is fed through setModel. The two tabs are built with titleColorProvider, badge, badgeColorProvider and identifier. The reminder popup passes positiveButtonLabel and an empty dismissAction. Analytics come from three overridden getter functions, getScreenCategoryPageId, getScreenLocation and getScreenName, and the first and last switch on viewPager.currentItem.

The need comes from the components around this screen, whose shapes have moved. The Empty display model now takes the string key itself as emptyTextKey, not a resolved message, so the lookup probably happens where the placeholder is bound rather than in the fragment. Its old identifier was really an accessibility label, and it is now called contentDescription. The tab class names its parameters for what they do: titleColor, badgeText, badgeBackgroundColor and tabContentDescription. The loading view exposes a model property. The dialog takes positiveButtonText and buttonAction. The base fragment declares screenCategoryPageId, screenLocation and screenName as properties, so my overrides become properties with getters. This is a rename across the board, not a change in behaviour.

I could keep small adapters or extra overloads in the shared components so this fragment could stay as it is. I'd rather follow the new names directly. Otherwise the screen would carry wrappers that only exist to preserve old spellings, and the other callers of these components would end up looking different from this one. The screen name and category must still be read fresh after each page change, so they stay computed getters rather than values stored once. The category is "al-eshop" for pages 0 and 1 and null otherwise. The screen name is "al-eshop-myorders-processing" for page 0, "al-eshop-myorders-completed" for page 1, and null for anything else. The location stays AppStyle.AL.screenLocation.

There are edge cases to keep. The processing badge still shows only a non-zero count and stays null otherwise. The completed tab has no badge text and no badge colour. A null list from the view model still gives an empty list, and only a non-null empty list gives the placeholder. Each tab's colour lambdas keep their index checks, so the selected tab uses al_blue_6 for its title and the processing badge uses al_brown_4 when selected. The popup's button action stays a no-op. Now that Empty holds a key, whatever renders it must resolve that key. I still need to check that the view holder does this.

Other code has to change as well. The API order needs line_items, and the domain order needs a list of line items, each with an image URL (the variant image, else the product's main image) and a delivery status. The adapter uses those for thumbnails and the extra-items label. Its loadImage calls move to the renamed parameters: imageUrl, placeholderAsset and fileName. A list of the ready lines, meaning those in delivery or ready for pick-up, sits on the order for the detail view.

Tests should pin the analytics mapping for every page index, including an out-of-range index giving null for both the name and the category. They should check that each empty tab produces one placeholder with the right key and content description, and that a processing badge appears only for a non-zero count. On the model side, they should check that line items map from the API with the variant-then-product image fallback, and that null items are dropped.